In the entity key section of the data model editor, when several fields of a key are selected and "delete field" is clicked, only one of them is removed: the first match in schema order. Users have to click repeatedly to remove a multi-field selection, which is tedious and surprising. Every selected field should be removed in a single click, and each removed field should stop being marked as a key. As a smaller cleanup, the section's toolbar and error icons should come from the shared image cache instead of a fresh image being created for each instance.

In the remove-field command, I loop over `fields` and, on the first field whose value is in `removeFieldsList`, remove it from `xsdDef.getFields()`, call `updateElement()`, clear the key flag on the matching element, and then `break`. The comment explains why the break is there: the list being iterated has just been modified. `fields` probably refers to the same list that `xsdDef.getFields()` returns, so continuing the for-each after a removal would likely throw a ConcurrentModificationException. The break avoids that, but it also means a multi-selection loses only its first field per click.

The simplest fix that keeps the loop body unchanged is to iterate over a snapshot, a new `ArrayList` built from `fields`, and drop the `break`. Removals then go to the live list while iteration walks the copy, so every matching field is handled, including its `setKey(false)` call. I prefer this to collecting matches first and removing them afterwards, because the per-field work stays in one place. I need to confirm that `ArrayList` is already imported. I also need to check the earlier guard that returns with the MustAtLeastOneField message. It should still block a removal that would leave the key with no fields now that several can go at once, and that guard still needs a look. Calling `updateElement()` once per removed field is slightly wasteful but harmless.

For the icons, I'll switch `getImage(...).createImage()` to `ImageCache.getCreatedImage(...)`. That probably hands back a cached, shared image instead of allocating a new one for every block. If this class disposes these images anywhere, that disposal would have to go, and I still need to check for it. A test should select two or more fields of one key, run the delete once, and assert that all of them are gone from the key. It should also check that their elements no longer report being keys and that unselected fields remain.